The activity classes, with ItemListActivity as the main one, use the fully qualified form ClassName.this for the activity's own context everywhere. Mostly this happens in plain instance methods, where no inner class is involved. The same goes for onCreateLoader in ItemListActivity, which has placeholder parameter names (arg0, arg1) and a throwaway local just to return it. This makes the code noisier and harder to read, and it hints at a nesting that isn't there. The wanted outcome is a cleanup with no change in behavior, so the code reads plainly and consistently across the activities.

In ItemListActivity, every dialog, intent, listener and preference lookup is handed ItemListActivity.this as its context or owner. This covers ListPickerDialog, ConfirmDialog, the various click listeners and validators, ProgressDialog.show, the Intents for EditItemActivity, CombineActivity and ShoppingPreferenceActivity, PreferenceManager.getDefaultSharedPreferences, and the CursorLoader in onCreateLoader. The call to DisplayUtils.dpToPixels even reaches getWindowManager through ItemListActivity.this, although the same line already passes a bare this to AdBanner.create.

The qualified form is only needed inside an anonymous or inner class, where a bare this would refer to the inner object. None of these call sites are in such a class. They are instance methods of the activity itself: showGotoDialog, confirmDeleteList, confirmDeleteAllLists, newListDialog, showLists, showProgress, onCreate, onCreateLoader, onCreateOptionsMenu, onOptionsItemSelected and the preparation code that reads the DONATED flag. The listeners are created as separate named classes and take the activity as a constructor argument, so they get a bare this here. Inside those methods this and ItemListActivity.this are the same reference, so swapping one for the other changes no behavior.

I could keep the qualified form for safety in case code later moves into an anonymous class. But that is the point where the compiler would force the qualified form anyway, and the mixed style in onCreate shows it is not applied on purpose. For getWindowManager I'll call the inherited method directly instead of writing this.getWindowManager, which is the least noisy option.

In onCreateLoader I'll rename arg0 and arg1 to id and args and return the CursorLoader directly. The projection of _id, name and date, the LISTS_URI, the null selection and the "_id DESC" sort order all stay exactly as they are. The comment saying position 0 is the newest list still holds. Renaming parameters on an override doesn't affect dispatch. Both parameters stay unused as before, because the loader is the same whatever id it is asked for.

The same cleanup belongs in the sibling activities. ItemActivity needs it in its copy, move and delete dialogs, the edit intent, showProgress and the AdBanner line. KindListActivity needs it in its dialogs, the ListView and the SimpleCursorAdapter. SearchableActivity also uses the raw LoaderCallbacks and Loader types with an Object-typed onLoadFinished. Making that LoaderCallbacks<Cursor> removes the cast and brings it in line with ItemListActivity, which already uses Loader<Cursor>. Its other callbacks, such as onLoaderReset, probably also need their signatures updated to Loader<Cursor> so the class still implements the interface. I should check that every override compiles against the parameterized interface.

Since this is a pure refactor, the test is that behavior does not change. ItemListActivity should still query the lists provider with the same projection and descending _id order. Its dialogs should still be bound to the activity, so they display and the listeners can call back into it. The progress dialog should still be dismissed and replaced the same way. The donate menu entry should still follow the DONATED preference. A build without new raw-type warnings in SearchableActivity, plus a manual pass through goto, new, rename, delete, combine and search, would confirm nothing moved.